The top-SKU chart in TopSKUListActivity builds its pie slices and data set with local, cryptically named classes (LabeledPieEntry and q63). The codebase is moving to the charting library's own PieEntry and PieDataSet types. This screen should use those types too, so the chart code reads clearly and matches the other chart screens.

Right now the pie-building loop in TopSKUListActivity wraps each product in a LabeledPieEntry. The entry holds the order value, a one-decimal percent label, and the name text from getNoOfItems. It then feeds the list into a q63, sets several properties through short method names, applies the chart colors with O0, and wraps the result in SingleChartData. The other chart screens (TopRetailerFragment, TodaysSummaryFragment, CoverageProductivityActivity, and the channel screen) are moving to PieEntry, PieDataSet, MPPointF and similar library classes. I want this activity to match them.

I'll switch the imports to com.github.mikephil.charting.data.PieEntry and PieDataSet. I'll build the entries with the same three arguments and replace O0 with setColors. I'll leave c1 and b1 alone, since their meaning is unclear to me. The other files keep calls like c1, b1 and P0 too. Because the data set still goes into SingleChartData, I probably need to check that SingleChartData and PieChartSetup accept the library PieDataSet. A check should confirm that the slice values, the percent labels and the colors stay the same as before.